The server contract tests already check that a bad token gets error code 40004 back from the API. They do not check what a user sees when a stored token has expired while the app is open on a screen. The wanted behaviour is this. The main screen shows the "token failure" hint dialog. Pressing its confirm button sends the user to the login screen and clears the locally stored user data. It also closes the current screen. Without a test for this path, someone could break it and leave users stuck on a screen that fails quietly.

Today the contract test class stops at the model layer. badTokenAnswers40004 calls MainModel.getBabyList with a made-up token and asserts the failure code. That proves the server answers 40004, but it says nothing about how the app handles that answer on a real screen. I want one end-to-end check in the same class. It registers and logs in a fresh account, then replaces the token with "expired-token" through MyApplication.setToken. After that it builds MainActivity with Robolectric, so the screen's own startup requests hit the server with the stale token.

The dialog comes up asynchronously after the network reply, so I wait with TestSupport.idleUntil. The wait condition is that ShadowDialog.getLatestDialog() is showing and that it holds tv_common_hint_dialog_message. Checking only for a non-null latest dialog would be too weak, because some other dialog may be on screen first. Once the dialog is there, I assert that the message text equals R.string.exception_token_failure, and then I click btn_common_hint_dialog_right. The test then pins down three outcomes. The next started activity is LoginActivity, MyApplication.getToken() is null, and main.isFinishing() is true. Checking the cleared token is what shows that local user data was actually wiped, rather than just that the app navigated somewhere.

This test leaves a null token and user behind, and the sandbox shares static state. Other suites like MainDrawerTest and HomeScreensTest should start from a clean slate, so their @Before methods reset the user and token before logging in. While I am in those files, MainDrawerTest's static call helper can give way to a shared TestSupport.await. That probably needs a look in TestSupport to confirm it behaves the same way. The new imports here are Dialog, TextView, ShadowDialog, Robolectric, shadowOf, assertNull, LoginActivity and MainActivity.